Adding an item to the transfer-out cart always shows the "已加入调出车" confirmation, even when the database insert reports failure. A failing background service start can also make the whole insert look failed. Users need accurate feedback, and insertion should not depend on the service launching.

Right now the second insert path calls items.dataBaseInsert(context) and then shows the "已加入调出车" toast whenever no exception is thrown. That happens even when the insert returns false, and the existing comment says as much. I'll branch on isSuccess instead: the success text when it is true, and "加入调出车失败" when it is false. The exception path keeps its existing log of "插入失败". Inside the method, nothing else depends on the toast.

In the first path, context.startService(intent) sits inside the same try block as the insert. A service start failure lands in that catch and logs "插入失败" even though the data may already have been written. Newer Android versions can refuse service starts from the background, so this is a real risk. I'll wrap just that call in its own try/catch that prints the stack trace, so the outer insert handling is left alone. Tests should cover three cases: dataBaseInsert returning false produces the failure toast, returning true produces the success toast, and a throwing startService no longer triggers the "插入失败" log.